The app-update dialog tests cover whether a mandatory update appears and that it cannot be ignored, but nothing checks what happens when the user accepts it. Accepting a forced update is the only way forward for that user, so a regression there would leave them stuck. I want a test showing that, once storage permission is granted, confirming a mandatory update actually starts the download and the dialog shows its progress.

The existing test for a forced package registers its own "app.checkversion" handler on the stub server. The handler answers with a forcePkg whose download_address points at "/files/coc-1.2.0.apk", version 1.2.0. The test then calls check(true), inspects the popup, and in a finally block restores the default handlers through stubserver.ServicesHandlers.register. A second test needs exactly the same server answer. Copying the JSON a second time would invite drift, so I will pull the registration into a private static helper, answerAForcedPackage, and have both tests call it. Each test keeps its own try/finally so the default handlers come back even if an assertion fails.

For the new test, the download path probably checks storage permissions before it does anything. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow first. Otherwise the click could branch into a permission request and the test would say nothing about the download. After check(true), I click R.id.btn_confirm in the popup. Then I assert that R.id.progress in the popup is VISIBLE, which is the visible sign that the download began. This assumes the confirm click keeps the same dialog showing rather than dismissing it; that still needs a look in the dialog code, along with whether progress starts out hidden. The imports for Manifest, RuntimeEnvironment and shadowOf may also need adding.